When several reconnect balloons appear close together, the 60-second auto-close hides the wrong window. The most recent balloon may vanish early, and older ones stay on screen forever. The timer threads also linger after they fire. Each balloon's timeout should close that same balloon and nothing else, and the timer should not keep threads alive. The other balloon controller has the same problem.

Right now `run()` starts the toolkit through a `JFXPanel`. It then posts a `runLater` that calls `laInstancia.start(new Stage())` and schedules a `TimerTask` for 60000 ms. When that fires, it notifies `laInstancia` and calls `scene.getWindow().hide()`. But `scene` is static, so whichever balloon was built last owns it. With two balloons, both timers hide the second one, and the first never closes. Separately, `new Timer()` creates a non-daemon thread that is never cancelled, so every balloon leaves a thread behind.

My fix is to capture the scene per invocation. I'll use a one-element `Scene` array local to `run()`, filled right after `start` returns on the FX thread. The timer task then hides that scene's window. A final array is the simplest way to let the anonymous classes share a slot that is set later. Making `scene` non-static would be a larger change, because other code probably reads it statically; that still needs a check. The FX thread sets the slot inside the first `runLater`, and the hide runs in a later `runLater` on that same thread. Ordering should therefore hold, unless `start` throws, in which case the slot stays null. I'll also make the timer a daemon and cancel it after it fires. `BalloonControlador` gets the same per-balloon capture. A test should show two overlapping balloons each closing their own window, with no leftover timer thread.